In DramaSelFragment, the constructor parameter for the highlighted episode is named `ginde`. The name is cryptic, so anyone reading the class doc, the highlight check or the constructor has to guess what it means. Give it a descriptive name so the fragment is easier to understand and maintain. Behaviour must stay exactly the same.

DramaSelFragment takes a starting `index` and a second Int, `ginde`, which decides which grid cell is drawn in the highlight colour. In the adapter binding, each cell's label `s` is compared as text with `ginde.toString()`. A match gets R.color.cFD4040, and every other cell gets common_text_normal. The name `ginde` is unclear, and the class KDoc and the inline comment both repeat it, so the fragment's meaning is harder to follow. I'm renaming it to `indexGather`, a name that goes with the existing `index` parameter.

The parameter stays private and keeps its default of 0, so restoring through the no-argument constructor still highlights nothing. The string comparison stays as it is, because changing it is outside a pure rename. The doc comment and the inline comment need the new name too. The one real risk is callers that pass this argument by name, `ginde =`. Those would stop compiling, so I need to search the project for named-argument uses. Positional callers are unaffected. No behavioural test is needed, though one that checks the cell labelled with the given number gets the highlight colour would confirm nothing changed.